The buttons for levels 4, 5 and 6 tell a player that more levels are coming soon as soon as the saved progress reaches stage 30. That is too early: a player who has only arrived at the last stage, without winning it yet, gets the "finished" message. The "wait for more levels" message should appear only after stage 30 is won. Until then, these buttons should keep saying that all previous stages must be passed.

Today `level4`, `level5` and `level6` each compare the `level` string read in `onCreate` against "30". When it matches, they inflate `custom_toast2` and show the "wait for more levels soon" text. Otherwise they show "you must pass all previous stages". Stage 30 is the last one, but a stored "30" probably only means the player has reached it. Winning the last stage saves "31", so that is the value that actually marks completion. I'll change all three comparisons to "31" and reword the Javadoc and the inline comment from "reached" to "won".

I'm keeping the exact string comparison rather than parsing a number and testing a range. It matches how the value is stored, so "031" still won't count. It still reads the value captured in `onCreate`, so progress saved later only shows up after the activity is recreated. The three methods each carry their own copy of the check, so all of them have to move together.

The test should pin both branches for each of the three buttons. A stored "31" should give the "wait for more" text, with a long duration, vertically centred gravity, and no activity started. A lower value such as "0" should give the "must pass all previous stages" text. A case asserting that "30" alone no longer counts as finished would be worth adding.